When an order submission comes back with errors, the confirm-order screen does not act on them correctly. Gift errors should name the gift's code in curly quotes before the message. Slider and SN captcha errors should open the right captcha, and the SN captcha must start with the ticket the server sent. Without this, users see vague messages or cannot get past a captcha to place the order.

Right now, when the submit result holds a gift error, the screen looks up the gift with `cartModel.getGiftById(item.itemId)`. If that lookup finds nothing, the toast drops the gift code and shows only `errorMessage`. The captcha branches decide their path through `needSliderCaptcha()` and `needSnCaptcha()`, and `showSnCaptcha` passes `item.captchaParam` to `SnCaptchaApp.getInstance().init`. My reading is that the gift is keyed by `itemNo`, that the server marks the slider case by requiring an image code, and that it marks the SN case by sending a ticket. That would leave the current checks and fields out of step with what the error item holds. I still need to confirm this against the error item class.

The fix is to read the fields that actually carry the data. The gift lookup should use `itemNo`. The slider branch should key on `isImageCodeRequired()` and the SN branch on `hasTicket()`, and `item.ticket` should go to `init`. I am not adding a mapping layer or fallback, because that would hide a model mismatch instead of fixing it. The slider check stays ahead of the SN check, so an item matching both still opens the slider. If the gift is not found, the plain message still shows. Other uses of the old fields elsewhere still need a look.

Tests should cover four cases:
- A gift error whose `itemNo` matches a cart gift shows the quoted code.
- An unknown `itemNo` shows only the message.
- An image-code item opens the slider, and a ticket-only item opens the SN captcha.
- The SN captcha receives the ticket.